The shared trade actions (closing a batch or a single order, showing close results and notifications, checking trade eligibility, permission and direction, opening a position, the dynamic leverage dialog) exist only as loose top-level Kotlin functions plus a mutable top-level close-in-progress flag. Java screens, dialogs and listeners cannot reach them through one clear, stable static entry point, and the file no longer builds against the current utility signatures. I want these actions and the flag available as plain static members from Java and Kotlin, with unchanged behaviour, and the file compiling against today's formatter, preference and dialog helpers.

Right now everything in this file is top-level. The flag closeInProgress is a top-level var: the batch quick close and the pending-order cancel in closeSingleOrder set it to true, and finishLoading sets it back to false. Next to it sit finishLoading, checkTradeEligibility, closeOrderBatch, showCloseResult, delayedCloseNotify, notifyCloseTrade, checkTradePermission, closeSingleOrder, checkTradeDirection, openPosition, updateCloseList and showDynamicLeverageDialog. From Java those only appear on a generated file-level class, and that is an awkward name for screens and listeners to depend on. Java code that reads or writes the flag has to go through accessors.

I'll wrap the whole file body in one object, TradeActions, and put @JvmStatic on every function and @JvmField on closeInProgress. Java callers then call TradeActions.closeOrderBatch(...) as a real static method, and they read and write TradeActions.closeInProgress as a real static field. Because the field is static, Kotlin and Java share one process-wide flag, which the comment on it requires. I'm choosing an object over a class with a companion because nothing here holds per-instance state. I'm also not leaving the functions top-level with a file-name annotation, because the object gives Kotlin callers a namespace too. Kotlin call sites elsewhere that use the bare function names will need TradeActions. added or an import, and that probably means a sweep of the other files that call these actions.

While I'm in here, the file has to follow helpers that have moved on. KeyValueStore.getBooleanFlag and NumberFormatter.formatWithDefaults are now called with no leading int, and other files are dropping that argument from their calls too. So I'll call getBooleanFlag(AppState.quickCloseKey(), false) and formatWithDefaults(value, false) everywhere. The quick-close key and the false default stay as they are, so the quick-close branch is taken under the same conditions. The dialog window helper and its PositiveCallback now come from app.util2.DialogHelper instead of WindowUtils. I'll reference them fully qualified, because other files import a DialogHelper for other dialog calls. applyWindowLayout keeps the same arguments (80, dialog, -1, -2). The leverage dialog's binding should set binding.root as the content view instead of binding.rootLayout. That is probably the standard root of that binding. It is worth checking that the dialog still inflates the same layout.

There are some edge cases. closeSingleOrder has default parameters, updateOrder = true and notifyPosition = false. @JvmStatic alone does not produce overloads, so Java callers must pass every argument. I'll check whether any Java call site relies on the defaults, and if one does, add @JvmOverloads rather than hard-coding values at that site. The profit formatting in notifyCloseTrade still truncates toward zero with setScale(2, RoundingMode.DOWN) before formatting. The batch partial-result path still shows 0.00 succeeded and the whole amount failed. I only change the formatter call shape, not the values passed in. The object's closing brace has to come after showDynamicLeverageDialog, so that no declaration is left outside it.

Other files change along with this. PriceValueFormatter, UpdatePositionsActivity, PositionsInfoFragment and CloseTradeObserver are moving to the same formatter and preference signatures. Any Java caller of the old file-level class must switch to the object's name, and any Kotlin caller needs the qualifier or an import.

A test should pin down several things. Java can call TradeActions.closeSingleOrder and closeOrderBatch statically. Setting closeInProgress from one side is visible from the other, and finishLoading resets it to false. notifyCloseTrade still renders a profit of 12.349 as 12.34 and -12.349 as -12.34. The quick-close branch is chosen exactly when the stored flag is true. The bottom dialogs still apply the same window layout and the DialogBottomAnim animation.